The year-selection screens reference the picker from the cn.qqtheme.framework.picker package by an unclear single-letter class name, `g`. That makes the code hard to read and ties it to a meaningless identifier. The screens should instead use the picker by its descriptive class name, `OptionPicker`, and the year picker should behave as it does now.

Right now `showPicker` builds a `g` from the activity and a list of year strings. It sets the listener through `picker.a(...)` and preselects the year from `summary.getData().getYear()`, which only works once `onStepOneLoaded` has stored a summary. It also sets the title. Callers pass anonymous `g.a_2` listeners whose `b(int, String)` receives the chosen position in the data. The same pattern repeats across several year-picker activities: APB1007003, APB1007004, APB1007021 and probably more.

I only want to swap the type name to `OptionPicker`, in the import, the parameter type, the local variable, the constructor and the nested `a_2` listener type. The member names `a`, `a_2` and `b` stay as they are. Renaming them too would widen the change past what the picker class exposes, and that still needs a check against the library. Every activity that imports the old name has to move together, or it stops compiling. Because behaviour shouldn't change, a check should confirm the picker still opens with the summary's year selected and reports the index within data.